When a profile screen is opened on top of another profile screen and the user then goes back, the first screen no longer updates properly. Its data is written into the views of the screen that was closed, so the visible one shows stale or wrong contact details. Each profile screen should always show its own contact's data when it comes back to the foreground.

At present `onCreate` looks up every profile view once (`profilebackground`, `update`, `state`, `likesText`, `publicProfile` and the rest), and `onResume` fills them from the contact named by the "idcontact" extra. The comments treat these fields as shared between instances, probably because they are static. When a second profile screen is created over the first, its `onCreate` points the shared fields at its own views. When the user returns, the first screen's `onResume` writes into views that belong to a finished activity. I could make the fields per-instance instead, but other code may read them through the shared reference, and that still needs a look. The narrower fix is to look the views up at the start of `onResume`, before the contact is loaded, so each resume rebinds the fields to the current activity's layout.

`onCreate` keeps `setupActionBar` and the "menu" extra inside its try block. Its catch now only swallows action-bar failures. A missing view instead makes `onResume` fail on the null view and report through its existing toast, so the comments need updating to match. A test should open profile A, open profile B from it, press back, and check that A's views show A's contact.